MainActivityTest depends on the order its tests run in. Robolectric gives each test a fresh application but keeps static fields. The app's process-wide singletons (auth state, configuration, database) therefore carry over from earlier tests. Each test should start as a new process would.

Under the Robolectric runner, MainActivityTest builds MainActivity against a new application for every test. Static state survives between tests, though. AuthStateManager keeps its instance in an AtomicReference of a WeakReference, Configuration keeps a static WeakReference, and Helper holds a static database. A test that runs after a signed-in one can probably find an earlier auth state or database still in place, so outcomes depend on test order.

LandingActivityTest is getting the same treatment. The reset lives in one place, TestSession.newProcess, which clears two of those fields by reflection and sets Helper.database to null directly. I call it from a @Before method here so every MainActivityTest case begins from cleared singletons, and I import org.junit.Before. I prefer resetting to adding reset hooks in production code, which would widen the app's API only for tests. The reflection depends on the field names instanceRef and instance, so a rename breaks the tests loudly rather than silently. A test should confirm that a signed-out case behaves the same whether or not a signed-in case ran before it.